NtpClock exposes its clock operations under single-letter names (a, b, c, d) instead of the descriptive names the rest of the clock API uses. This makes the class hard to read and use. Callers should be able to call getCurrentTime, getCurrentTimeMs, getElapsedTimeMs and shutdown on it.

NtpClock implements KronosClock but overrides members called a, b, c and d. Its own code already calls descriptive names on its collaborators: fallbackClock.getCurrentTimeMs(), fallbackClock.getElapsedTimeMs() and ntpService.shutdown(). Even its doc comment still speaks of ntpService.a() and fallbackClock.c(). The cause is probably that the KronosClock interface (and possibly the Clock type it builds on) declares these short names, so the override names here have to follow it. The fix is to rename the overrides to getCurrentTime, getCurrentTimeMs, getElapsedTimeMs and shutdown. Their behaviour stays the same: getCurrentTime falls back to the fallback clock's millis with a null second field when ntpService.currentTime() returns null, and getCurrentTimeMs still delegates to the KronosClock default through super.

Renaming only in this class would fail to compile. The interface declarations need the same renames, and every caller of a(), b(), c() and d() still needs a look. I'll also update the doc comment so it no longer mentions a() and c(). Tests should check three things. With a null NTP time, getCurrentTime returns the fallback millis with a null second field. getElapsedTimeMs returns the fallback's value. shutdown reaches ntpService.shutdown().